The test suite's negative assertions are written in awkward forms that hide their intent. They compare a boolean against true with assertNotEquals, or wrap a negation in assertTrue. Some test files also carry unused imports. These checks should read plainly as "this is false" and the unused imports should go, so the tests are easier to read and failures are clearer.

In ReaderTest, the drag-up check calls assertNotEquals with true against red(pixel(reader, 10, 10)). That is just a roundabout way of asserting the result is false. OverlayTest has the same problem in a different form, with assertTrue(!player.isFinishing()) and assertTrue(!html.contains("@@")). Each check already means "expect false", so assertFalse says it directly and keeps the existing messages.

In ReaderTest, this drag-up assertion is the only place that uses assertNotEquals, so its static import can go once the call is changed. OverlayTest needs a new assertFalse import. Two other test files import TextView and RuntimeEnvironment, and those look unused, so I'm removing them too, though I should confirm nothing else references them first. The behaviour being tested stays the same: the band still has to leave the top after the drag, and the page index still has to stay 0.